The shared static flag on the listen-list adapter that records an in-progress audio download is misspelled as `isdownloadiing`. It is a public field that other parts of the app read and write, and the typo makes it easy to mistype, hard to search for, and confusing next to the doc comment that describes it. I'd like the field to be spelled `isdownloading` everywhere it is declared or used. Behaviour must not change: while a download runs, tapping a row or its download button should still show the same wait toast and do nothing else.

The adapter declares a public static Boolean, currently named `isdownloadiing`, initialised to false. Every adapter instance shares it. It gates both click paths. In the download-button handler, each of the five entries ("morning" implicitly, then "evening", "sleep", "roqa", "wakeup") first writes a name into SharedPreferences. It then checks the flag before checking whether the file exists, and shows the Arabic wait toast if the flag is set. In the row-click handler, positions 0 through 4 check the flag first as well. If it is set they show the same toast. If not, they show a loaded interstitial ad, or open the player directly.

The problem is the name itself: the doubled "i" is a plain typo. Because the field is public and static, the misspelling probably spreads to whatever class sets it to true when a download starts and back to false when it ends. That makes the code awkward to grep and easy to get wrong in new code.

The approach is a straight rename of the field and all its reads in this adapter to `isdownloading`. I keep the boxed `Boolean` type and the static modifier as they are. Switching to a primitive `boolean`, or moving the state into a proper download manager, could be argued for. But that would alter semantics, including the null possibility with the boxed type, and would widen a rename into a refactor. I keep the conditions, the toast text, and the order of checks exactly the same. In every branch the flag is still checked before `myFileN.exists()` and before `mInterstitialAd*.isLoaded()`.

Java gives no deprecated alias for a field. Any reference I miss elsewhere becomes a compile error, not a silent behaviour change, which is reassuring. Still, I have to update the other files that touch the field, most likely the download-completion and download-start code. In those I should replace every `adapteroflisten.isdownloadiing` with the new name in the same change, so the project builds. Reflection or string-based access to the field name seems unlikely, but a quick project-wide search for the old spelling is worth doing. That search would also catch comments or logs that mention it. The doc comment above the field already describes the behaviour without naming the field, so it needs no edit.

There are some edge cases. The flag is static, so its value survives across adapter instances and activity recreation within the process. The rename does not affect that. The position 2, 3 and 4 row-click branches have a blank line between the flag check and what follows. I leave their structure alone and only touch the identifier. The SharedPreferences write still happens before the flag check in the download-button branches, so the stored "name" is updated even when the toast is shown. That ordering is outside the scope of a rename.

A test, or at least a manual check, should confirm the gating still works. With `adapteroflisten.isdownloading` set to true, clicking any row or download button shows the wait toast and neither starts a download nor opens the player. With it false, the existing-file and ad paths run as before. A compile of the whole module is the main guard that no old reference remains.